The boss selection in `PokemonViewModel` still works on the data hub's database view type. Because of that, the view model and the dialog that drives it depend directly on the database layer's boss shape and its field names. I want selecting and deselecting a boss to run on the app-side boss model instead, with the same behaviour as today. A checked boss is added once per species/form/variant identity, and an unchecked one removes every matching entry. The point is that the selection UI no longer depends on the database view.

Today `removeItem` takes the database `Boss` and reads its checked state through `item.selected.get()`. If that equals TRUE, it appends the item to the `selectedPokemon` flow's current list. It then de-duplicates by a triple built from `pokemonID`, `ratingTypeID` and `form`, keeping the first occurrence, so an entry already in the list wins over the newly appended one. Otherwise it keeps only the elements that differ from the item on at least one of those three fields. The logic is fine. The problem is the type it is written against, which ties this view model to the data hub's views package.

I am keeping the algorithm and only retargeting it at the app's boss model. The checked flag now comes from `item.status.selected`, and the identity triple is built from `speciesId`, `formId` and `variantId`. The de-duplication key and the removal comparison in this method use the same three fields, so add and remove stay consistent with each other. The removal check compares field by field with `==`, so the order of the key does not matter there. A null `selected` value still fails the equality with TRUE, so it falls into the removal branch, just as a non-TRUE value does now.

The callers have to move with this. The dialog callback casts to `app.model.BossEntity`, not this view model's `app.bosses.BossEntity`, before calling `removeItem`, and the click listener and adapter build their own identity keys. Whether those listeners, the adapter, `SpotFilter` and `LoadDataJob` all refer to the same boss class as this view model still needs a look. A test should pin down three things. First, a checked item whose triple is already present leaves the list as it was, keeping the existing entry. Second, unchecking removes every entry with that triple and leaves the others. Third, a null flag behaves like unchecked.